The profile presentation callbacks, such as the vehicle-type deletion success logger, are written against opaque single-letter interfaces and methods (f.a.d.g_2, logger c). This makes them hard to read and maintain. They should use the real RxJava consumer type and readable logger calls.

Right now DeleteVehicleTypeSuccessLogger is declared with an unused type parameter T and implements f.a.d.g_2<ProfileRaw>. Its accept method calls ProfileViewModel2.Companion.getLogger().c with DeleteVehicleTypeSuccessMessage.INSTANCE. The names are unclear, so nobody can tell what contract the class fulfils or at what level it logs. The accept signature suggests it is RxJava's Consumer, so I'll implement io.reactivex.functions.Consumer<ProfileRaw> directly. I'll drop the pointless generic parameter, which also makes the singleton construction a plain new DeleteVehicleTypeSuccessLogger(). Since this is a success message, the logger method becomes info.

The same cleanup applies across the sibling consumers in this package, for example DeleteAboSuccessLogger and the error handlers, so they should move together. I still need to check that the logger actually exposes info and that callers referencing the raw generic type still compile. A test should confirm that accepting a ProfileRaw logs DeleteVehicleTypeSuccessMessage at info level.